When an activity in the app host asks for a fixed orientation, for example landscape only, nothing happens. The device configuration keeps its current orientation, so the screen is laid out and drawn the wrong way. The host should turn to the orientation the top activity requests. That activity should then receive the change the way its manifest declares, so landscape-only screens render and behave as they would on a real device.

Right now step() idles the main looper for 20 ms and then frames the top activity's decor view. It never looks at getRequestedOrientation(), so calling setRequestedOrientation has no effect on the configuration. The fix belongs in step, after idling and before framing, so that a request made during the idle is applied before drawing. I map SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to the matching Configuration orientations. Every other value, such as unspecified, sensor or reverse, leaves the device alone. I act only when the mapped orientation differs from the app's current one, which avoids churn on every step. RuntimeEnvironment.setQualifiers with "+land" or "+port" changes the device configuration. Then the record on top of the stack gets a configurationChange call.

I still need to check that configurationChange exists on the stack records and that it honours the manifest. It should either recreate the activity or call onConfigurationChanged, depending on configChanges. The change may recreate the activity, so I check top() again before framing. A test should verify three things. A landscape request flips the configuration to landscape. An activity without landscape in configChanges is recreated. One with it only gets onConfigurationChanged.